CheckinHistoryLoader does not line up with how the rest of the codebase now handles resources and singleton scope. It imports the nested resource class directly, and its singleton setup uses scope-save and scope-restore calls that other singletons no longer use. It should follow the shared conventions so it builds and behaves the same way as its siblings.

Today CheckinHistoryLoader imports R$dimen and reads default_place_image_size through it in getProfilePictureSize. Its lazy singleton getter takes ScopeSet.get(), stores the result of scopeSet.snapshot() in a byte, enters SingletonScope, builds the instance, and in the outer finally calls scopeSet.restore(previous). Sibling singletons such as EntityCardDimensionsHelper, SearchResultsSizeUtil and RemoteTypeaheadLoader are moving from their own save and restore names to scopeSet.getScope() paired with scopeSet.exitScope(...). The resource references are moving from R$dimen to R.dimen, imported through com.facebook.R. This class should take the same forms so it does not depend on a different ScopeSet surface from everyone else.

I'll keep the structure as it is: the double-checked lock on CheckinHistoryLoader.class, the inner try/finally around SingletonScope.exitScope, and the outer finally that puts back the saved byte even when construction throws. Only the calls change. The dimension lookup stays the same apart from how R is named. A test should check that the singleton getter leaves the caller's scope unchanged when construction fails. It should also check that getProfilePictureSize returns the pixel size of default_place_image_size as a string. The other files still calling the old ScopeSet names probably need the same treatment.